The quiz result screen still runs on an in-house activity base class and a set of helpers with unclear names: one for loading drawables, one for startup work, and a pair of window-setup classes chosen by a hand-written Android version check. The other screens are moving onto the standard AndroidX activity and splash APIs, so this screen is now the odd one out and harder to maintain. It should run on the standard support library and keep its behaviour: the same window setup on old and new Android versions, the same startup routine, and the same score slogans and medals.

Right now `ActivityQuizeResult` extends `ContextHolder`. In `onCreate` it checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and calls `enable()` on either `EdgeToEdgeApi30` or `EdgeToEdgeLegacy`. It then inflates `ActivityQuizeResultBinding` from the `x6` package and calls `Startup.start()`. The medal images come from `DrawableHelper.Loader.getDrawable`. None of these names say much about what they wrap, and the sibling activities I'm converting (floor exercise, balance beam, uneven bars) are dropping the same kind of helpers. Leaving this screen as it is would keep the old base class and its version branch alive for this one class.

The sibling activities already show the pattern I'll follow. I extend `AppCompatActivity` and replace the version branch with one `installSplashScreen()` call, which handles the API 31+ and older paths itself. I run the shared `ActivitySetup.run()` in place of `Startup.start()`, and I load drawables through `ContextCompat.getDrawable`. I could keep a thin version check of my own, but that would duplicate what the splash library already does and would leave this screen different from its siblings. The setup call stays where the old one was: after `super.onCreate` and before inflation. The binding import moves to the `databinding` package, matching the siblings' `databinding.ActivityBinding` and `databinding.ToolbarBinding`.

`category` and `group` are read from outside the class, probably by the toolbar and navigation listeners that are being moved as well. I'll mark them `@JvmField` so they become plain public fields, the same way the siblings expose `playStoreUrl`. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the call sites need no extra handling. The score logic itself doesn't change. A `scorePercent` in 50..66 shows `good_job` with `medal_50_good_job`. The final else branch covers anything below 50, including 0, and sets the slogan text size to 40F, which is not reset elsewhere. It shows `medal_50_try_again` with `you_are_on_the_right_track`. The other changed files and the layout still need a look to confirm that the `databinding` binding exposes the same view ids (`tvResultSlogan`, `ivBanner`).

A test should pin down the band edges. Scores of 50 and 66 must give the good-job slogan and medal. Scores of 49 and 0 must give the try-again medal, the right-track slogan and a text size of 40. The screen should start without crashing on a device below API 31 and on one at or above it. Any listener that reads `category` or `group` from the activity should still compile and read the values passed in through the intent extras.